The click handler annotation in the customer bill list screen binds its buttons by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The handler should bind to the same twelve views through named resource references, so clicks keep working reliably.

The `@OnClick` annotation on `onViewClicked` lists twelve hard-coded integers. The switch inside the method already compares `view.getId()` against symbolic constants such as `R.id.iv_return`. The literals only match those views as long as the generated R values never shift. Any change to resources can renumber them, and then the listener silently attaches to the wrong views or to none. Nobody can tell from the numbers which view each entry means.

I am replacing each literal with the `R.id` name for that view: tv_sel, ll_sk, ll_tk, iv_return, tv_date, iv_screen, ll_drawer, ll_startday, ll_endday, ll_paytype_name, tv_clear, tv_confirm. I am keeping the same twelve entries in the same order. I still need to check that each name maps to the view its number pointed at, and that every name has a matching case in the switch. A click test on each view should confirm that its branch runs. No other file needs to change, as long as those ids exist in the layout.